In the cooperation history list, a recycled row for a request that has no pictures still shows the pictures of the request it displayed before. Each row should show only its own request's pictures, and a row with none should show none, so that the history is not misleading.

In onBindViewHolder the adapter splits joinDirectionPicture on ";" and loads the Nth URL into the Nth image slot under binding.llImg. When the field is null or empty it does nothing, and the comment even says the slots keep what they already held. RecyclerView reuses holders, so a holder that earlier showed a pictured entry keeps its drawables when it is bound to an entry without pictures. A slot beyond the new entry's URL count probably keeps its old image in the same way.

Glide owns these loads, so I reset every slot at the start of each bind by calling Glide.with(activity).clear on each child of llImg. Setting null drawables directly would leave any Glide request still in flight free to finish later and repaint the slot, and clear also cancels that request. Clearing every slot first also covers the case of fewer URLs than slots. The test should put a pictured row and a picture-free row in the history. It should bind the pictured row's holder to the plain entry and assert that the first ImageView's drawable becomes null.